Several local and parameter names in the library list fragment do not say what they hold, which makes the file slow to read and easy to misread. Examples are a one-letter fragment variable, a Vietnamese word used for the header title, a long variable called "rowId" that actually holds the result of a clear operation, and a string called "cid" that can hold a channel URL. In the clear-confirmation dialog, the values are named as if both were titles. I want these renamed so each name matches its meaning and agrees with the sibling list fragments, with no change in behaviour.

Most names in the library fragment read fine, but a handful actively mislead. In newInstance the fragment is held in f. The header text in the load callback is built in tieuDe, which is a Vietnamese word, while every other identifier in the file is English. In the clear dialog, headerTitle and dialogTitle are the title and the message passed to DialogManager.showConfirm, but their names suggest two titles. The clear confirmation stores the return value of Database.clearTracks in rowIdLong, even though the code only compares it against -1 to decide success. That is a result code, not a row id. In shareYoutubeItemRemote, cid holds the channel id prefix plus the id, or falls back to the channel URL when the id is empty, so "cid" is wrong half the time.

Parameters have the same problem. The onItemClick listener names its last argument rowId. The standard AdapterView signature calls it id, and nothing here uses it. The DisplayAdsListener callback names its string parameter message, and the ResponseCallback.onIntResult overrides call theirs iResult. Across the sibling fragments these same callbacks carry iconName, source, response and so on. The other fragments are moving to a common vocabulary: value for onDisplayAds, errorCode for onIntResult, and title and message for showConfirm arguments. I want this file to match that.

The fix is plain renaming, and I choose names by role rather than by literal content. For the channel key I pick channelLink over channelId. It can be a URL, and a name implying a bare id would repeat the same confusion. For the clear result I pick result, because the surrounding comment already says "a result of -1 means failure". I also consider going further, for example pulling the libraryType switches into a helper or giving the numeric list codes names. That would change structure, and it belongs in a separate change. For now the renames should leave the logic line-for-line equivalent.

There are a few edge cases. The names title and message in the clear listener live inside their own onClick scope, so they do not collide with the title local in the load callback. Renaming the parameter of onIntResult to errorCode is safe because no body reads it. The toast and updateMoreList calls stay as they are. The same holds for onDisplayAds, which just calls reloadTracks. For onItemClick, the body reads parent, view and position, so only the unused last parameter changes. Before settling on id, I should still check that no field called id is read in that listener, since the parameter would shadow it.

Nothing outside the file has to change for this part. These are locals and override parameters, and Java does not bind parameter names across overrides. The sibling fragments get matching renames so the vocabulary agrees, but they compile independently. I should still search the file for any leftover use of the old names inside anonymous classes, where a missed rename would fail to compile rather than misbehave.

Since behaviour is meant to stay identical, a test should pin down the observable results. Clearing each library type should pass the same list code to clearTracks as before: 1 for 7, 3 for 12 and 0 for 14. It should show the success toast only when the result is above -1. The header should pick its string by libraryType, 14 and 12 each getting their own. The share path should send the prefixed channel id, or the channel URL when the id is empty. A compile plus those checks should be enough to confirm the renames change nothing.